The marker options type in the map API is still called MarkerOptions2. That name sits badly beside the other Map-prefixed model types such as MapMarker, MapCircleOptions and MapLatLng. Callers that build and add markers must use the consistent name MapMarkerOptions. Marker behaviour must stay exactly as it is today.

In MapService, addMarker takes a MarkerOptions2 and returns a MapMarker. That type is also used by MapClient's pass-through addMarker, by AMapServiceImpl's addMarker and addMarkers, by the LynxMapViewHost interface, and by the marker constructions in the LynxMapView classes. The numbered name is unclear and out of step with the Map-prefixed siblings. I am renaming the type to MapMarkerOptions rather than adding an alias or subclass, because a second name would keep the inconsistency alive. This is a pure rename. The constructor arguments, including the overload with the trailing needSensor flag, stay identical at every call site.

In this interface, only the import and the addMarker parameter type change. I am leaving the parameter name markerOptions2 alone. Every implementer and caller has to switch in the same step, or compilation fails. That includes the files not covered here, which I still need to search for the old name. There is no new runtime logic to test. A successful build, plus the existing marker-adding paths still returning markers as before, is the check that matters.